The category button content still refers to the old vehicle-category type from the `places` package. That type is being replaced by a place-category type in `app.places`. Until this file follows, it won't compile against the renamed enum, and category labels can't render. The button should keep showing the same labels, including the one for a null category.

In `ButtonContent2`, kind 5 casts `obj` to `VehicleCategory` and picks a label resource. It switches on `VehicleCategorySwitchMap.$SwitchMap$places$VehicleCategory` indexed by the category's ordinal, and falls back to `noCategory` when the category is null. Now that the category type lives at `app.places.PlaceCategory`, the import, the cast and the switch-map field all have to name the new type. The field is the easy one to miss. The rest of the label logic stays as it is: the null handling, the `case -1` path, and the error for unknown mappings.

I keep the existing `VehicleCategorySwitchMap` holder and only point it at the renamed field. Renaming the holder class too would spread the change further than this file needs. I still need to check that the holder actually declares `$SwitchMap$app$places$PlaceCategory` and fills it from `PlaceCategory.values()`. If it doesn't, ordinals will map wrongly. A test should render each `PlaceCategory` value plus null and check that the expected label comes out, with no exception for any real value.